The red packet test in the live room is flaky. After tapping to open the packet, it sometimes clicks the OK button before the packet view reappears, because the balance update can arrive before the server's answer. The test should wait until the packet is really shown again so it passes reliably.

Right now, after clicking open_red_packet, the test waits for two things. The first is linh.redPacketTakers to contain account.id. The second is the excess text to no longer read "1000". It then asserts on account.balance and linh.redPacket and clicks ok_red_packet. The trouble is that the excess text can change from the socket's balance push before the answer to the open request has come back. Only that answer makes the packet view (rootview) visible again. So the wait can end too early, and the click on ok_red_packet can land on a hidden view.

I'm adding a third condition to the same waitFor: room.findViewById(R.id.rootview) must be VISIBLE. I'm not using a separate wait or a sleep. Folding it into the one predicate keeps it a single poll on the real end state, whichever order the events come in. I'm also adding a short comment that explains the ordering race. The assertions and the later click stay as they are. The test should now pin down that OK is only tapped once the packet view is visible again.